Screens that make body-less requests through HttpRequest.request, such as loading settlement data, deleting or pausing a job, and loading job details, all pass `(JSONObject) null` to pick an overload. These casts bind every caller to the JSONObject type and clutter the code. They should pass a plain `null` instead, and drop any org.json import that is left unused. Nothing should change at runtime: the same URLs are requested and the callbacks behave as they do now.

In this activity, loadSettlement, deleteJob, pauseJob and loadDetails call HttpRequest.request with the URL, `(JSONObject) null`, a log tag, `this` and an HttpCallback. The cast only matters if the helper has more than one overload whose second parameter could take null. The request helper's signature is probably being tidied up so that body-less calls no longer have to name JSONObject. Once that happens the cast is either redundant or no longer matches the parameter type, so every call site must pass a bare `null`.

Writing bare `null` is better than keeping the cast "for clarity". It removes the last reason many of these screens import org.json.JSONObject. It also means a later change to the body type does not force another sweep through every screen. The edge case is overload resolution. If two overloads whose second parameters are unrelated reference types still exist, a bare `null` will not compile because the call is ambiguous. So I need to confirm that HttpRequest.request has a single matching signature before touching the callers. The same substitution runs through many other screens: the completed-details and change-password screens, the home and real-time-location fragments, the plot choosers and both homework-sending steps. In several of those the JSONObject import becomes dead and goes away. In this file I still need to check whether JSONObject is used elsewhere, probably for parsing responses, before deciding whether its import stays.

A full compile pins most of this down, and no ambiguous-call errors may remain anywhere. Beyond that, a check should show that these requests still reach the same URLs, still send no body, and still fire onStart, onSuccess and onFailure as before.